The helpers in AppUtils still depend on types with unclear names. Error parsing checks for an unexplained exception class and reads its body through cryptic fields. The card helper takes an unclear navigation type. The avatar request uses an unnamed transformation. As a result the helpers cannot be called with the standard Retrofit, Jetpack Navigation and Coil objects the rest of the app uses, and nobody can tell what they do. They should work with those standard types and behave as before: same error-message fallbacks, same 403 handling, same circular avatar. Java callers also need to read the image-loader-initialized flag directly.

Right now `getErrorMessage` treats an exception as carrying a server body only when it is a `C_2`. It reaches the body through `o?.c?.h()` and decodes it as a `Message`, with runCatching turning decode failures into null. `getApiErrorMessage` branches on `C_2.i`. A 403 always gives `server_error_msg`; any other code tries the decoded message and otherwise gives `unknown_server_error_msg`. `setupClickableCard` takes an `M_2` as its navigation controller, and the avatar request applies an `a_2()` transformation. None of these names says what it is. The network client now builds a `CronetCallFactory`, which probably serves as the call factory behind Retrofit. So the exception callers actually get is Retrofit's `HttpException`. That means the `C_2` check is probably the thing that lets real error bodies fall through to the generic text.

I'm going to switch these to the real types: `HttpException`, `NavController` and Coil's `CircleCropTransformation`. The accessors become `code()` for the status and `response()?.errorBody()?.string()` for the body. Keeping the null-safe chain matters because `response()` and `errorBody()` can both be null. An empty or malformed body still ends in null, and so in the fallback string. The body is a one-shot stream, so each helper reads it exactly once and never touches it again. Decoding goes through `JsonConfig.json`, not `JsonProvider.json`. I'll confirm that `JsonConfig` is the shared JSON instance other code uses now, so lenient and unknown-key settings don't drift.

I could add an adapter layer that maps the standard exception onto the old shape. That just keeps the unclear type alive. Depending directly on the library types is simpler and matches what the network layer now produces. It also lets `setupClickableCard` accept the `NavController` that fragments already hold.

`setupClickableCard` now uses the shared listener classes with extra leading or trailing arguments: `FocusColorListener(iconContact, 12)` and `ClickHandler(4, url, navController)`. These probably select a variant inside a multi-purpose class. I still need to check their constructors to confirm that 12 and 4 mean the icon-tint focus behaviour and the URL-opening click behaviour this card needs. Callers of `setupClickableCard` and `getApiErrorMessage` must pass the new types. Marking `loaderInitialized` with `@JvmField` exposes it as a plain static field. The Java code that checks it probably reads the field rather than calling a getter. I'll update those call sites.

Tests should pin down several cases. For `getApiErrorMessage`, a 403 with a valid `Message` body still returns `server_error_msg`. A 500 with a valid body returns its `message`. A 500 with garbage or no body returns `unknown_server_error_msg`. For `getErrorMessage`, a non-HTTP exception skips body parsing and gets the generic text. For `setupClickableCard`, a null root view, or one missing `R.id.card`, does nothing and doesn't throw. The avatar request should still carry the circle-crop transformation, and the spinner should still serve as both placeholder and error drawable.